The account registration step's fragment navigation still calls the FragmentManager and FragmentTransaction through short, unclear method names (k, l, b, e, h, n). These are mixed in with readable calls such as beginTransaction and getBackStackEntryCount. The code is hard to read and review, and it depends on names that may not resolve against the real fragment library. Navigation should use the standard, readable fragment API, and its behaviour must stay exactly the same.

In this fragment the back handler already checks getBackStackEntryCount() > 1. It then pops through an opaque k() and otherwise finishes the activity. The forward step sets the slide animations and then chains l(this), b(R.id.comment, fragment), e(null) and h(). The account-type toggle uses n(R.id.comment, fragment) followed by h(). Matching these against the documented API and the surrounding readable calls, I read them as popBackStack, hide, add, addToBackStack, replace and commit. I swap each one for its readable equivalent and change nothing else. I keep add-plus-hide for forward steps so the hidden step survives on the back stack. I keep replace without a back-stack entry for the toggle, and the "> 1" threshold stays as it is.

The same opaque calls appear in the sibling fragments, in the hosting activities (a3().a(), f(), k()) and in the guide switcher. Those all need the same rename, with the imports moving from androidx.fragment.app.k to FragmentTransaction. A test should check three things. Back with two or more entries pops one step, and with one entry it finishes the activity. Forward navigation adds a single back-stack entry with the new fragment in R.id.comment. The toggle replaces the fragment without adding an entry.